The shared helpers that permission checks, permission requests and several UI and camera callers rely on no longer live in the old app utility class. They now sit in a relocated helper class. PermissionUtil still points at the old class, so it no longer builds. It needs to use the relocated helpers, and its permission behaviour must stay exactly as it is.

PermissionUtil does two things with the old helper. When permissions are given, it loops over them and returns false as soon as any self-permission check returns something other than 0. When it requests permissions, it gathers every not-yet-granted permission from the groups and passes that array to fragment.M. It then fires the request with code 10086. If nothing is missing, it calls callback.onGranted right away on the calling thread. None of this logic should change. Only the class these calls go through changes.

I could keep a thin forwarding version of the old class. But the other callers (the sequence utility, the image processor, the popup and dialog windows, the dispatchers) are moving to the relocated class in the same sweep, so a shim would only leave two entry points. In the relocated class, checkSelfPermission goes by the unclear name n, while t0 keeps its name. I still need to confirm that n takes the same context and permission arguments and returns 0 for granted, so the != 0 tests keep their meaning.

A test should pin down three things. The check returns false when one permission is denied. The request is made with code 10086 and contains only the missing permissions. onGranted fires immediately when every permission is already granted.